The invoice basic-info form screen does not compile. Its Rx wiring calls single-letter methods, `c(...)` on observables and `Observable.a(...)`, that the RxJava `Observable` API does not offer. Until that is fixed, none of its bindings run: field edits pushed to the view model, view-model values shown in the fields, and the confirm button tracking whether the form is complete. The screen should build and behave as its comments describe, using the ordinary Observable API. Other screens that follow the same pattern probably need the same treatment.

Right now the fragment subscribes to everything through calls whose names are unclear: `.c(new Action1<...>)` on text-change observables and view-model subjects, and `Observable.a(source1, source2, Func2)` for the confirm-button check. The intent is plain from the callbacks. The reference, description and partner-info inputs feed `setSubject`, `setBankName` and `setNote`. The view model's company-name, issue-date, due-date, enabled and payment-term subjects drive the inputs. Two text streams are combined into a Boolean for `setConfirmEnabled`. The only problem is that these method names do not resolve against `rx.Observable`, so the file fails to build.

Each `.c(Action1)` maps directly onto `subscribe(Action1)`. That call returns a `Subscription`, which is exactly what `setSubjectSubscription`, `setIssueDateSubscription`, `setDueDateSubscription`, `setEnabledSubscription` and `setPaymentTermSubscription` accept. The comment in the code says those handed-over subscriptions are released in onDestroyView through unsubscribeAll, so the types line up and the lifecycle handling stays as it is. For the two-source call, the comment says confirm is enabled "only while both the subject and the issue date are filled in", and the `Func2` takes the latest subject and the latest issue-date text. That is `combineLatest`. `zip` might look similar, but it would pair the n-th emission of one input with the n-th of the other, so typing several characters into one field would never re-evaluate against the other field's current text. `merge` cannot take a `Func2` at all. The result of `combineLatest` then needs the same `.c` to `subscribe` change.

Some behaviour is worth keeping in mind. `combineLatest` emits nothing until both sources have emitted once. If `EltafenObservable.textChanges` does not emit the current text on subscription, the confirm button probably keeps whatever state `setConfirmEnabled` last set until both fields have been touched. That is worth checking in `textChanges`. The view model's subjects are `BehaviorSubject`s, so subscribing replays the latest value right away. After `loadFromForm`, the inputs fill in as soon as the subscriptions are made. The enabled-subject subscription only exists in the branch where `taxAtSourceRow` is visible, and that stays true. The `Strings.isNullOrEmpty` checks also cover empty text.

I am only renaming the calls here, so the callback bodies stay untouched. Any odd-looking pairings, such as the description input calling `setBankName`, are deliberate. The view model's class comment documents that getNote/setBankName is the description and getBankName/setNote is the partner information.

The same naming problem probably appears elsewhere in the project. The deal-lines adapter and the payment-creation fragment use `.c`, `Observable.a`, `AndroidObservable.a`, and chained `.a`/`.b` for `subscribe`, `combineLatest`, `bindFragment`, `doOnError` and `finallyDo`. The adapter also imports `SelectBoxWindow$OnItemClickListener` with a `$`, which needs the dotted nested-class form. Those call sites should get the same translation so the project builds as a whole. I should search for any remaining single-letter Rx calls.

A test should check a few things. Typing into the reference input reaches `setSubject`. The description and partner-info inputs reach `setBankName` and `setNote`. Pushing a value into the company-name, issue-date and due-date subjects updates the matching input, including the unset-date check on issue date. Confirm is disabled while either the subject or the issue date is empty and enabled once both have text. Clearing either field disables it again. The test should also confirm that each subscription handed to the view model is released after the view is destroyed, so a later subject emission no longer touches the detached inputs.